The route-building code for the VPN no longer fits the rest of the project. The route model classes and the IP range helpers it relies on now go by different names, and the basis and result types have a different shape. So computing a route basis from a split selection, and turning a basis into IPv4 and IPv6 route lists, no longer builds. I want both steps working again against the current model and helpers, with the same behaviour as before. That covers the IPv6 and IPv4 budget split, dropping unparseable entries, and the empty and home-country cases. Routing is central to the app, so this blocks everything else.

Right now `computeRoutes` returns an `EmptyProfile`. When the selection lists entries, it builds an `IncludeBasis` from the resolved ranges. `buildRoutes` takes that basis and returns a `RoutePlan`: either `EmptyRoutes`, a `DirectRoutes` holding IPv4 and IPv6 CIDR strings, or the result of the `Around` branch. The surrounding classes have moved on. `OnlyNets` now implements `RoutePlan` and exposes its list as `nets`. `OnlyAddresses` now implements `CidrRule` and holds `v4` and `v6`. So `RoutePlan` is now the basis type and `CidrRule` is the result type. This file still uses the old meaning of each name, and that is why it breaks.

The fix is to retarget the signatures. `computeRoutes` returns `RoutePlan` and builds an `OnlyNets`. `buildRoutes` accepts a `RoutePlan` and returns a `CidrRule`. The include branch checks for `OnlyNets`, reads `nets`, and produces `OnlyAddresses`. The `Around` fields also need new names. The home-country text is read from `optional` and the route list from `required`. Before relying on that, I still need to check `Around` itself to confirm those fields really carry the country text and the routes, in that order. If they were swapped, the code would still compile and routing would silently go wrong.

The helper calls move as well. CIDR parsing becomes `IpRangeUtils.parseRangeLenient`, coalescing becomes `collapseRanges`, and the prefix constant is read from a field named `$stable`. That last name is unclear and should probably be double-checked. Both the named-entry loop and `resolveEntry` test the parse result for null. `resolveEntry` then falls back to domain normalisation, and the loop substitutes an empty list so unparseable names add nothing. So I need `parseRangeLenient` to return null on failure, not throw and not return an empty list. Otherwise `resolveEntry` would never reach the domain path for hostnames.

I could keep the old names alive with thin adapter types or delegating helpers. I would rather not. That would leave two parallel type hierarchies for the same concept, and `equals(EmptyBasis.INSTANCE)` and the `instanceof` chain would then have to know about both. Renaming at the use sites keeps a single vocabulary. The `e6.c_2` throw for an unknown basis type stays as the guard against anything unexpected.

The arithmetic must not change. IPv6 gets `maxRoutes / 4`, clamped up to at least 1. IPv4 gets `maxRoutes` minus however many IPv6 routes actually came back, also clamped to at least 1. As the existing comment notes, with `maxRoutes` below 2 the two limits can together exceed the budget. The loops that split the combined list by `RangeValue.signed` and format each range with `formatRange` stay as they are.

Other call sites that consume `computeRoutes` or `buildRoutes`, and anything matching on `DirectRoutes`, `IncludeBasis` or `EmptyProfile`, probably need the same retargeting and still need a look. Tests should pin down four things. First, an `OnlyNets` basis plus named CIDRs yields an `OnlyAddresses` whose `v4` and `v6` lists match the old output for the same input. Second, a garbage named entry contributes nothing. Third, for a small `maxRoutes` such as 1 each family still gets at least one route, and for a larger budget the IPv6 share is limited to a quarter. Fourth, a hostname passed to `resolveEntry` still reaches domain handling. One test should also cover the `Around` branch, so that a field mix-up between `optional` and `required` fails loudly.